Removing favourites fails when a user removes several different items quickly. Only the most recently queued removal reaches the server. Removals for other items are silently dropped, so those favourites come back after a refresh. Repeated removals of the same item should still collapse into one call. Removals of distinct items must each go through independently.

Right now every RemoveFavouriteJob takes a serial from a single static AtomicInteger. In onRun it returns early unless serial equals counter.get(). The counter is global, so any job created after this one makes it stale, whatever its itemId. A job for item A is skipped as soon as a job for item B is constructed. That was only meant to supersede duplicate removals of the same item. I'll keep the global counter for handing out unique serials, but track the newest serial per item in a static ConcurrentHashMap keyed by itemId, written in the constructor. onRun then compares against that item's entry.

A null entry shouldn't block the run, so only a non-null, different value skips it. One edge: the comparison mixes an Integer with an int, which unboxes, so it compares values correctly. The map is never cleaned up. Entries stay small, but whether to remove them after a successful run, and whether other favourite jobs share this pattern, needs a look. Tests should check two things. Jobs for two different items both make their call. Of two jobs for the same item, only the later one does.